The home screen offers no way into the blend feature. A user should be able to tap a blend entry on home and pick one photo from the gallery. That should open the cut screen with the photo, and once the cut is done, the frame editor should place the cut over a background. Right now the cut-from-home path exists but cannot be reached.

StartHomeActivity keeps an ENTRIES array of the home button ids and builds the start intent for the chosen entry once the gallery chooser reports its selection. There is a switch that handles the collage, frame, body and hair entries, with loops over the tool entries after it. CutActivity already tells the home origin apart. With this work it will start FrameEditorActivity with "fromFrame" -3 for that origin, but nothing on home sends a user there yet. I'll add btn_home_blend to ENTRIES so it gets the same click wiring and gallery flow as the others. Then I'll add a case that points the intent at CutActivity. Like the hair/body case, it passes "path" from the first selected id and "orientationImage" from the first orientation, because the cut screen works on a single photo.

I'm giving it its own case instead of folding it into the TOOL_ENTRIES loop, because those entries open the frame editor with a tool flag, not a different activity. The new case returns directly, so it doesn't fall through into the loop. I still need to check how CutActivity learns it came from home, which is probably an extra set elsewhere. The layout also needs the button. A test should press the blend button, complete a one-photo selection, run the cut and press done. It should then confirm the editor opens with the pink dots background and one sticker.